When the theme file bundled with the game is missing a node (for example menuitem/borderColor), the game fails to start. The NullPointerException from the theme load escapes GameMidlet.startApp, so the menu never shows. A partial theme should degrade gracefully. Colours and key codes read before the gap should stay in effect, the rest should keep their built-in values, and the menu screen should still appear.

Today GameMidlet.startApp calls ThemeConfig.instance.loadTheme("/theme.xml") and catches only IOException, which covers a missing file. When a node is absent, loadTheme throws a NullPointerException partway through. The existing test, aMissingNodeStopsTheLoadWithEarlierFieldsChanged, pins that behaviour: fields before the gap (menuBarBgColor, menuItemBgColor) are set, and later ones (menuItemBorderColor, leftSoftKeyCode) are untouched. Nothing catches that exception in startApp, so it escapes before new MenuScreen(0).show() runs. I could make loadTheme null-check every node, but the partial-load behaviour is already what we want. The real fault is that the caller lets the exception through. So I'll widen the catch in startApp to Exception and reword its comment to say the values stay as the load left them: built-in, or with a node missing, those read before it. The IOException import then goes unused.

The test should exercise the real start path rather than loadTheme directly. I'll copy theme-partial.xml to a theme.xml beside it so it is found first on the class path, run Emulator.start() and new GameMidlet().startApp(), and delete the copy in a finally block. Then I assert that DisplayConfig.get().current is a MenuScreen and that the four theme values match the partial-load expectation. The missing-file IOException check in the old test no longer belongs in this one. The imports change to assertTrue, File and Files.